Signing in with Facebook never shows a brand-new user the welcome screen. Someone who uses Facebook for the first time and gets an account created for them lands directly on the main screen, as if they were a returning user. A new Facebook user should see the welcome step in the create-account flow, and a known user should go to the main screen. When the server rejects the Facebook token, the login screen should show the Facebook error and leave nobody signed in. None of this flow is covered by the account screen tests, so it needs tests as well.

After a Facebook token is accepted, FacebookLoginActivity decides whether to show the welcome flow. It first asks AppSettings.isFirstFacebookLogin for the user's email. Only if that is true does it check the account's dateEntered. Today a first login counts as new only when dateEntered is null or dateEntered.isAfter(now). The comment states the rule: a known entry date that is not in the future means an existing account.

That rule is the bug. When the server creates the account during this same login, it stamps dateEntered at creation time, which is a moment before the client builds `now`. A real entry date is practically never in the future. So the check fails, isNewUser becomes false, and a brand-new user is sent to the main screen. The method already works out a cutoff just above this code by subtracting `interval` from the current time, and the result goes unused for this decision. The fix is to compare dateEntered against that cutoff instead of `now`. An account entered within the last interval then counts as just created, and an older one counts as existing. I will update the comment to say this. I prefer this to dropping the date check and trusting isFirstFacebookLogin alone. The local flag is per-device, so it would probably still be true for an older account whose owner signs in on a fresh install, and the date check is what stops that case from being welcomed again. Clock skew between device and server remains an edge. A server clock running ahead still gives a date after the cutoff, which is fine. A device clock ahead by more than the interval would still misclassify, and the interval is the tolerance for that.

A quick second login is the other edge. In the test, the second Facebook login happens seconds after the account is created, so dateEntered is still inside the interval. The known-user path therefore probably depends on isFirstFacebookLogin already being false for that email after the first login. That is worth checking in the activity, and the test exercises it.

For the tests, AccountScreensTest has to drive the real Facebook button without a Facebook app. Clicking fbLoginButton starts Facebook's login activity for a result. I can read the request parcel out of the started intent and build a granted result. I do that by reflectively calling LoginClient$Result.createTokenResult with an AccessToken carrying my chosen token string. Then I feed the result back through the shadow activity's receiveResult. The reflection is unfortunate, but the SDK gives no public way to produce that result. There is also a second started activity to drain. The stub API needs a way to register a Facebook token mapped to an email and name. That is probably a new facebookToken helper on ApiStandIn that I still have to write.

Facebook keeps its own session state between tests. freshInstall should therefore log the LoginManager out, and the known-user test should also log out of both our User and Facebook before logging in again.

The tests should pin three things. First, a token for an unseen person opens CreateAccountActivity with a WelcomeFragment in R.id.content, and the server's user record has the right last name. Second, logging out and back in with the same token goes to MainActivity. Third, a token the server does not know shows R.string.error_facebook in a dialog and leaves User.getCurrentUser() null.